Redundant casts in the dom4j-handling code create compiler noise and visual clutter, such as casting the result of detach() to Node before adding it to a parent element. Now that the dom4j API is generic, these casts serve no purpose and should be cleaned up. Behaviour must not change.

In ExternalCall, both the external-document path and executePrefixes take a root element, detach it and add it under root, casting the detached result to Node first. detach() already returns a Node, so the cast does nothing and only hides the signature. The same pattern shows up across the codebase. It includes moving orphans in the taxonomy code, copying runtime component data, and building rules-engine output and preview requests. Elsewhere, loops over elements() cast to List<Element>, and Segment casts appear on getSegments().first(). All of these can go because the library and collection types now carry the real types.

I am only deleting casts, not rewriting the detach-and-add logic. The null checks on rootEl and getRootElement() stay exactly as they are. The compiler is the real check here: if any cast turns out to be needed, the build fails. So the existing tests need to pass unchanged, with the appended results identical. I'll leave the (Element) cast around root.detach() in BaseSiteMap, since detach() returns Node there.